When the handler is unregistered before the location updates service has finished connecting, or after that service has disconnected (for example, its process died), the service binding is never released. The connection leaks and the service stays bound. Unregistering should always release a binding that was made.

Right now mBound only tracks the live connection. The bindService call's return value is ignored, mBound is probably set to true in onServiceConnected, and onServiceDisconnected sets it back to false. unregister() presumably calls unbindService only when mBound is true; I still need to check that guard. This causes two leaks. The first is an unregister during the window between bindService and onServiceConnected. The second is an unregister after a disconnect. In both cases the binding is still active in the system, but the flag says otherwise, so unregister never calls unbindService.

I'll make mBound mean "a binding request is outstanding". I'll assign it from the bindService result, and I'll stop clearing it in onServiceDisconnected. A disconnect does not end a binding, because the system will reconnect, so unbinding is still needed. mService is still nulled there so callers don't use a dead service. I need to confirm that onServiceConnected setting mBound is harmless and that unregister resets the flag after unbinding. Tests should check three things: unregister before a connection calls unbindService, unregister after a simulated disconnect still unbinds, and a failed bindService leads to no unbind.